`attemptPrisaNia` takes its sermon range as the app's own `IntProgression2` wrapper. Callers that already hold a standard Kotlin `IntProgression` should be able to pass it in directly. The timing lookup must stay as it is, with the start taken from the first index of the range.

Right now `attemptPrisaNia` takes a range of type `IntProgression2`. It reads the start entry with `stDataList.getData(range.position)`, and a missing entry falls back to 0 ms. It decides the duration by checking `range.last` against `sermonDataList.count - 1`. If the range reaches the last entry, the duration is the English duration, otherwise it runs to where the next entry starts. The standard `IntProgression` already has `first` and `last`, so I can swap the parameter type, drop the `app.range.IntProgression2` import, and read the start from `range.first`. That assumes `position` meant the first index, which is probably true but still needs a look at how `IntProgression2` defines it.

I also have to update the comment about the missing entry. Every caller that builds an `IntProgression2` for this function needs checking too, because they must pass a plain progression now. A test should pin three cases: the start comes from `first`, a missing entry gives 0 ms, and a range whose `last` hits the final entry uses the English duration.